Every screen that talks to the server repeats the same request handling by hand: show the loading dialog, dismiss it in both the success and error branches, parse the JSON into a QueryResult with Gson, check isSuccess, and toast the coded error message otherwise. The copies have already drifted. Login says "服务器连接失败" on a network error while other screens say "服务器连接异常", and each copy logs raw responses differently. I want login, car binding, order lists, recharge and the other request screens to behave the same way. Each screen should state only what it does with a successful result.

Right now loginToServer in LoginActivity shows the dialog, posts through x.http() with an anonymous Callback.CommonCallback<String>, logs the response, dismisses the dialog, and hands the string to parseLoginResult. That method deserializes QueryResult<DriverInfo>, toasts CodeUtils.getMessageWithCode on failure, and otherwise saves the cookie and driver id and routes by audit state. onError dismisses the dialog and toasts "服务器连接失败". CarApprove, CommutingBusOrderListActivity and RechargeActivity carry near-identical copies, each with the same empty onCancelled and onFinished.

I'm moving this into BaseActivity as an abstract static QueryCallback<T> that implements CommonCallback<String>. It takes the activity, the dialog and a TypeToken<QueryResult<T>>. The TypeToken has to be passed in because T is erased; the callback can't reconstruct the generic type on its own. The constructor shows the dialog, and onFinished dismisses it. That covers success, error and cancellation in one place, which the current per-branch dismiss calls don't. I'm not using a base method that takes a lambda, because the project looks pre-Java-8-style with anonymous classes everywhere. An anonymous subclass that overrides onResult keeps the call sites familiar. Every instance also keeps a reference to its activity, so the helper is static to avoid an extra implicit outer reference.

In LoginActivity, parseLoginResult turns into openPageByAuditState(DriverInfo), which does only the saving and routing. The Log, Gson, CodeUtils and Callback imports go away. The login error toast changes to "服务器连接异常" to match the other screens. The Log.v calls disappear with the old callbacks, so raw responses are no longer logged. Dialogs are allowed to be null in the helper, for screens that don't block on a request. CarApprove, the order list, recharge and probably the remaining request screens get the same treatment.

Tests should pin down several behaviors. A success response calls onResult with the parsed payload. A failure response toasts the coded message and does not call onResult. A network error toasts "服务器连接异常". The dialog is dismissed in every path, including cancellation. Login should still save the cookie and driver id before navigating.